The login callback refers to the Parse user and error types by short, unclear names (eq, be), which makes the login flow hard to read and review. It should use the readable ParseUser and ParseException names the other callbacks are also moving to, without changing login behaviour.

LoginCallback extends com.parse.u and overrides a(eq user, com.parse.be e). It branches on whether user is null. On success it reads the name through eq.h().f() and passes it to activity.saveUserInfo along with the account. Nothing here is broken. The problem is that eq and be say nothing about what they are, so a reader has to look them up to know that the callback receives a user and an exception. The sibling callbacks (RegisterLoginCallback, StartLoginCallback, the pay and register callbacks) are being moved to ParseUser, ParseException and ParseObject, so this file should match them.

I am only swapping the type names in the import, the a(...) parameters and the static call. The superclass u, the method name a, and the h()/f() calls stay as they are. Renaming those would depend on what the library actually exposes, and that still needs checking. The main risk is that the override stops matching the parent's signature, so keeping @Override matters. The project has to compile, and a login with correct and incorrect credentials should still take the same branches as before.